When a guest function passed to native code as a closure throws, the exception does not reliably reach the caller of the native function. Closures that return a string also need to work. Guest exceptions should propagate unchanged, and string results should be readable by native code.

The closure test currently covers only the working case. An `add` function becomes a closure for the signature `(sint32, sint32):sint32`, native `apply` calls it, and the test checks that the result is 5. Two paths have no coverage. The first is a guest function that throws while native code is running the upcall. The second is a closure whose return type is `string`, where the guest result has to be turned into something the native side can read. Both probably live in the closure upcall handling, which I still need to check. The exception has to be caught at the upcall boundary, carried across the native frame, and rethrown after `apply` returns. It must not be swallowed or wrapped, because the caller should get the original exception type and message.

For the test, I wrap a throwing lambda in `GuestFunction`. Then I assert that calling `apply` raises `IllegalStateException` and that its message is exactly "guest failed". For strings, I build a `(sint32):string` closure that returns "n=" plus its argument, pass it through `call_str` with 7, and expect "n=7". That needs `call_str` in the native test library, and it likely does not exist yet.